The editor's root scene sets up the dependency container and the gesture layer, but nothing builds the editor's logic components. The corner tools therefore never appear: no corner scene is added under the tools container, and the corner view model is never enabled. The root scene should create the editor's logic components, starting with the corner component, once its views and host activity are ready. Those components should follow the root scene's lifecycle. Opening the editor should then show the corner layer inside the tools scene container, with its state enabled.

Today EditRootScene builds an ObjectContainer that getDiContainer hands out, and in onViewCreated it creates a GestureServiceImpl over R.id.content_gesture. That is the full setup. No AlsLogicContainer exists, so EditCornerComponent is never instantiated and the corner scene never joins the hierarchy. The missing piece is a place where the logic components get built and wired to the root scene.

I'll add an onActivityCreated override. The views exist by then, so the components can put their scenes into containers like tools_scene_components_container. The activity is also available there for ApiCenter.of(requireActivity()). I'll build an AlsLogicContainer from the scene's lifecycle, that ApiCenter, and getDiContainer(), so components pull dependencies from the same container as the gesture service. onViewCreated would also work for activity-dependent work, since the gesture setup already calls requireActivity() there, but I'd rather keep gesture setup separate from component setup. Registering a component means two steps: binding a ComponentProvider in componentRegistry and adding the class to componentClasses. I'll wrap both in a small module helper so later components take one line each. The corner is bound through an EditCornerComponentFactory given a fresh ComponentDescriptor and this scene. That factory still needs to be written, and it has to produce the component from the container. I'll store the container in a publicly readable logicContainer with a private setter, assign it, and then call attach(). Because the container gets the scene's lifecycle, destruction should follow the scene; I still need to check how attach handles later lifecycle events.

A Robolectric test should set up the root scene with an activity and check three things. An EditCornerScene tagged "EditCornerScene" exists. Its view's parent is the root's tools_scene_components_container. The activity-scoped EditCornerViewModel reports enabled state. The new ActivityContextGroupScene base is probably what the corner scene builds on, so it shares the activity's view models.